When a playlist's shuffle mode is set to SHUFFLE directly, rather than through the shuffle action, playback still walks the tracks in row order. Choosing shuffle mode should always give a drawn, non-sequential play order, so that the mode behaves as its name says.

Right now playOrder() returns the stored order array whenever shuffleMode is SHUFFLE. That array is only rearranged inside shuffle() and when a saved playlist is loaded from JSON. So if something assigns shuffleMode = SHUFFLE without calling shuffle(), next() walks whatever order holds. For a fresh playlist that is probably still the identity order, which means the tracks play in row order. I don't want every writer of shuffleMode to remember to call shuffle(). Instead I'll keep a flag, orderDrawn, that shuffle() sets, and have playOrder() draw an order lazily the first time SHUFFLE is seen without one.

Loading from JSON restores a saved order. There the flag should be true only when the loaded mode is SHUFFLE, so a saved shuffle order is kept as it is. Saving should write playOrder() rather than the raw field, so the order written out matches what plays. The test sets SHUFFLE on a 20-asset playlist, calls next(MANUAL) through the list, and asserts the indices do not all come out in row order. With twenty tracks, a chance match to row order is very unlikely.